The same "refresh whichever transaction list is open" logic (ppob, Topup, then History) is copied into several spots in dialogDetail and into trx. Each new list screen or change to the order means editing every copy, and they can drift apart. Keep the refresh behavior, but define it once.

Right now, after a transaction is changed in dialogDetail, before finish() is called in two handlers, the code checks ppob.aktif, then Topup.aktif, then History.aktif. It calls loadTabel() on the first screen that is active. trx does the same after it writes the status update to the transaksi table. These are three identical if/else-if chains. The order matters because only the first active screen gets reloaded. I want one place that owns that rule, so every caller stays consistent.

I'll put a static helper on History. History already has the shared row-list code that Topup and ppob use, so it is a natural home, and there is no need to add a new utility class. I'll name it muatUlang and keep the exact branch order. Then each of the three call sites becomes one call. The behavior should not change: with none of the screens active, nothing reloads. Any test should check that only the first active list in that priority order gets refreshed.